When a member saves a date of birth, the app sends local midnight with a literal "Z" appended, as if it were UTC. Outside UTC the timestamp is wrong. For example, at UTC-5, 5 January 1992 should reach the backend as 05:00 UTC on that day, not 00:00. The stored value needs to be the real UTC instant.

Right now `originalFormat` parses the dd/MM/yyyy text as midnight in the default zone. `targetFormat` then formats that Date in the same default zone and only writes 'Z' as a quoted literal. The output always reads T00:00:00.000Z, whatever the device offset, so it claims UTC without converting. I keep the parse in local time and set `targetFormat`'s timeZone to UTC. The instant is then written truthfully: five hours behind UTC gives 05:00Z, and UTC+5:30 gives 18:30Z on the previous day. The comment above the block needs to say this. Unparseable input still falls to the existing catch and empty input to the isNotEmpty check, and both send "".

The test should force a non-UTC default zone, GMT-05:00, and expect "1992-01-05T05:00:00.000Z". It should restore the default zone in an @After so other tests are not affected. The displayed field should still show the local date, "5/01/1992". That probably depends on how the reply is parsed back, which I should check.